When a user searches for a food item and picks a restaurant through the closed-restaurant dialog, the food screen still opens as if the restaurant were open. It should show the restaurant's real open or closed state so the user isn't misled about ordering.

Right now the food-launch intent is built with "IS_WORKING_NOW" hard-coded to 1. The comment beside it assumes this code runs only after checkRestIsWorking returned true. The intent is then kept in savedIntentToLaunchFood and started later from checkCartIsNotEmpty. That assumption breaks on the dialog path. In onActivityResult, when the result carries "REST_ITEM", the code goes straight to checkCartIsNotEmpty(item). The saved intent still holds 1 even when the restaurant may be closed. The comment does not mention the dialog path.

The simplest fix is to set the real value on that path. Just before checkCartIsNotEmpty, I call checkRestIsWorking(item) and write 1 or 0 into the saved intent. I leave the build site alone, because its 1 is correct for the open path, and I rewrite its comment to say the dialog path replaces the value. The saved intent may be null there, so I guard against that. A test should check that picking a closed restaurant through the dialog launches the food screen with 0, and an open one with 1.